Writing the default ignore list at startup blocks the main thread, so it should move to a background thread. The Robolectric tests must still begin only once those default entries are stored, or any test that relies on them becomes flaky.

Right now `TestApplication` registers a home launcher with the package manager and then calls `super.onCreate()`. The app's `onCreate` builds a `Thread` that inserts the ignored items through `MSTDatabaseIgnoreExecutor`, but it calls `run()`, so the inserts happen on the caller's thread. Switching that to `start()` makes the write truly concurrent. After that, `super.onCreate()` can return before the list is in the database, and a test could read an empty or partial ignore list.

I'll have `TestApplication` poll `getAllItems()` after `super.onCreate()`, sleeping 10 ms until it holds at least 3 entries. An `InterruptedException` becomes an `AssertionError`. I'd rather not add a join handle or latch to `MSTMyApplication` just for tests, so the only change to it is `run()` becoming `start()`.

The 3 has to match how many defaults the app actually inserts, and I still need to check that. If fewer ever get written, the loop has no timeout and will spin forever. The existing suites should then pass without depending on timing.